The GIFs screen, with its three pages (latest, most viewed, most rated), its tab row and its search action, is written against short, unreadable names such as d, j, n, a_2, c_2 and single-letter methods in place of the normal AndroidX fragment, pager, search-view and colour-helper API. The class is hard to read and probably does not build or hook into the lifecycle against the project's current libraries. It should use the standard API so it compiles, reads clearly and keeps the same behaviour. That behaviour is tab and swipe kept in step, three pages, and search opening the GIF search screen.

Right now the fragment extends androidx.fragment.app.d. It builds its pager adapter on a class called n with a constructor taking j. It listens to the search box through SearchView.c_2 and to the pager through ViewPager.f, and it colours the tabs with a_2.c(p(), ...). Every override is named a or b, and the helper calls are p(), v(), c(true) and a(intent). It is unclear which real methods these correspond to. Because the overrides only count if their names match the real base-class methods, I cannot trust that onCreateView, onCreateOptionsMenu or the listener callbacks are being called at all. The fix is to name every type and method after the public AndroidX API the project uses. Other fragments in the app are getting the same treatment, including HomeFragment, WallByCatFragment and the wallpaper list fragment.

I map each piece by its role, not by guessing the letters. The base class becomes Fragment. The view factory becomes onCreateView, and the menu hook becomes onCreateOptionsMenu with a matching super call. setHasOptionsMenu(true) turns the menu on. For the search listener I use SearchView.OnQueryTextListener. The handler that stores the query in AppConfig.searchQuery and opens SearchGIFActivity is the submit callback, so it becomes onQueryTextSubmit, and the one that returns false becomes onQueryTextChange. For the pager I use addOnPageChangeListener. The callback that calls selectTab(i) is onPageSelected, and the two empty ones are onPageScrolled and onPageScrollStateChanged. The colour lookups become ContextCompat.getColor.

For the adapter I extend FragmentPagerAdapter, with getItem returning GifsListFragment.newInstance(position) and getCount returning 3. I build it on getChildFragmentManager(), because the pages live inside this fragment rather than directly in the activity. I could move to ViewPager2 or register a MenuProvider instead of setHasOptionsMenu. Either would rework how the tabs, the pager and the menu are wired, and the goal here is to keep behaviour identical. So I stay with ViewPager, the single-argument FragmentPagerAdapter constructor and the options-menu callbacks.

For context I use getActivity() both for the Intent and for ContextCompat.getColor. One edge to keep in mind: getActivity() can be null if a query is submitted or a page callback fires after the fragment is detached. I am not adding new guards here, but the lifecycle timing of selectTab still needs a look. The menu handler still clears the menu first so items from the host or other fragments do not linger. It then wires the listener onto the menu_search action view. The tab click handlers and the three colour and background branches in selectTab keep their logic; only the colour call changes.

Other code has to line up with this. GifsListFragment.newInstance(int) must exist with that signature. AppConfig.searchQuery must be the field that SearchGIFActivity reads. HomeFragment is moving from AppConfig.searchText to searchQuery as well, which probably means one shared field, and I should confirm that nothing else still reads the old name. The layout ids used for the three tabs and the pager stay as they are.

A test should pin down several things. Selecting page 0, 1 or 2, by tab click or by swipe, gives only that tab the accent colour and the selected background. The adapter reports exactly three pages. Submitting a query sets AppConfig.searchQuery and starts SearchGIFActivity. Typing without submitting does nothing and returns false. The options menu, once built, holds the search item with its listener attached.